The arrangement code takes its density parameter as an opaque type named `jv`. Readers cannot tell what it is without chasing it down. Related scroll code has the same problem with `cp` and `rz`. The parameters should carry a meaningful type name so the layout arrangement and scroll code can be read and maintained.

Right now SpacedArrangement's `arrange` and `arrangeLtr` take a `jv density` argument. The parameter name already says "density", but the type name tells a reader nothing. `arrangeLtr` just forwards to `arrange` with `lh0.Ltr`. VerticalArrangement's `i` has the same `jv` parameter. In ScrollUtils, `rememberCache` casts the looked-up value to `jv` and keys its cache on `density.b()`. The fix is to give the type a meaningful name, `Density`, and use it at every place that refers to it. Loosening parameters to `Object` and casting would lose type checking, so I won't do that.

This is a pure rename, so behaviour must not change. The empty-size early return in `arrange` and the delegation in `arrangeLtr` stay as they are. Because these methods carry `@Override`, the interface declarations, probably `ArrangementStrategy` and `od`, have to switch to `Density` at the same time or compilation breaks. `lh0` keeps its name for now. Existing arrangement tests should still pass. They should check that positions are untouched for zero children and that LTR delegation is unchanged.